HomePoliticalActivity's initViews builds its fragment with unclear single-letter calls (a(), m(), a(...)) on the fragment manager, transaction and fragment. It should read as ordinary fragment-setup code with the same behaviour, so maintainers can follow and change this screen.

Right now initViews gets a FragmentTransaction through getSupportFragmentManager().a(), creates a HomePoliticalFragment, and fills a Bundle with "thisAttID" and "theParentColumnName". It hands the bundle over with nf.m(bd), puts the fragment into fl_political_container with transaction.a(id, nf), and ends with a bare transaction.a(). The overloaded a() means three different things, so you can't tell whether the fragment is added or replaced, or which commit runs. I'll use the plain names: beginTransaction, setArguments, add and commit. The last step gets a normal commit rather than commitAllowingStateLoss, because that step uses the a() form. Elsewhere in the project b() maps to the state-loss commit and to replace, so I have to keep the mapping straight.

The bundle keys stay exactly as they are, since the fragment reads "thisAttID" in readArguments. The variable is already typed as FragmentTransaction, so its import probably holds, but it still needs a look. Other activities use the same pattern and should get the same cleanup. A test should check that the fragment ends up in fl_political_container with attId and parentColumnName intact.